The order edit screen's presenter contract and view callbacks have names that do not match what they do. The method behind the microphone button is called loadCompanyList, the save action is refreshCompanyList, the initial company fetch is clearCompanies, the waybill lookup is onCompanyLoadFailed, and the view shows the chosen company through showInfoError and recognised speech through showInfoMessage. Anyone reading or changing this screen has to look at every body to learn what a call does, and the misleading names invite mistakes. The names and their doc comments should describe the real behaviour, and nothing the screen does should change.

Right now the activity's calls into the presenter read like nonsense. Tapping iv_audio calls loadCompanyList, which actually starts SpeechInput and hands the recognised text back through showInfoMessage. The button_package_in case calls refreshCompanyList, which reads getInfoParams and submits the edit; the comment there does not explain this. Setup calls clearCompanies, which in fact fetches the express companies with the account headers. After a valid express number is entered, the activity calls onCompanyLoadFailed with the waybill number, even though that call starts a lookup. The presenter's class comment admits all of this, saying the names follow a shared interface and only the bodies tell the truth.

The view side has the same problem. showInfoError(int errorInt, String errorMsg) has nothing to do with errors: it receives the first company's id and name and decides what to put in selectCompanyText, expressNameText and expressCompanyId. showInfoMessage writes to phoneInput only when StringUtils2.isPhoneNumber accepts the text. The interface docs repeat the wrong story: "Errors carry both a numeric code and a message", and "Failure carries only a code string".

I could leave the names alone and add more comments at each call site, but that keeps the confusion in the contract itself, and every new reader still has to fight it. I could also add a second, well-named interface next to the old one, but that leaves two contracts for one screen. Renaming the methods in ExpressCompanyPresenter and InformationView, with matching parameter names and doc comments, fixes the problem where it starts. The new names are startSpeechInput, submitOrderEdit, loadExpressCompanies, selectFirstCompany, loadInformation, showSelectedCompany and showSpeechText. Since the interface is described as shared, I still need to check whether other presenters or views implement it, because each of them has to be renamed too or it will stop compiling. While I am in the presenter, I will also swap the bare category 0 in the company loop for ExpressCompanyController.CATEGORY_SEND. I need to confirm that constant really is 0, because the loop comment still says category 0.

No behaviour should move. The canRemove check around submit stays as it is. In showSelectedCompany, the order of preference stays the same: first the saved LAST_SELECTED_EP_COMPANY_DSD company; then, if that name maps to -1, the passed-in name and id, but only when expressNames is not empty. The odd split also stays, where the selector shows the saved company but expressNameText gets the passed name. Those quirks are worth noting for later, but this job is only about names. In the activity, the comments that quote parameter and method names, such as errorMsg, errorInt and refreshCompanyList, must be updated so they do not point at things that no longer exist.

The remaining edits are mechanical. The activity's overrides, the presenter's overrides, and the two getView() calls inside the presenter all need the new names, and so does the call to selectFirstCompany in the showCompanyChoices branch that does not finish. Anything else that calls these methods, such as tests or other screens, probably needs the same treatment, so a project-wide search is needed.

Tests should confirm that the wiring is unchanged. The audio button should start speech input, and only phone-like speech text should reach phoneInput. The package-in button should submit only when canRemove is true and should show the warning toast otherwise. Screen setup should load the express companies. A valid express number should trigger the waybill lookup and set canRemove to false. A non-empty company list should show its first entry as the chosen company. Tests should also cover the company-choice logic with and without a saved company that resolves, and with an empty expressNames list.